The root composable no longer compiles against the code it calls. It refers to helpers that go by other names or are private to their own files: the remote-version check, the login wrapper, the two favourite toggles, and the page, menu and favourites loaders. It also passes callback and value arguments to the channel list, player, login and update screens under parameter names those screens do not declare. I want the app to build again with exactly the same behaviour: the same startup update check, login flow, channel browsing, zapping, favourites and update overlay.

Today IptvApp wires the whole app together. A LaunchedEffect checks the remote version on IO and shows the update overlay when Atualizador.precisaAtualizar says so. The screen then switches between the player, the login form and the channel list. The player lambdas close over indice and listaZapper to step backwards and forwards. The list lambdas call escolherMenu, carregar and a favourite toggle. At the bottom, carregar and aposLogin fetch pages, menus and favourites on IO. The logic is fine. The trouble is that the names it uses do not match the declarations they point at: buscarVersaoRemota, alternarFavorito, fazerLogin with sixteen arguments, selecionarCanal, buscarPagina, buscarMenus and buscarFavoritos. Every on-prefixed argument to the screens has the same problem.

The cause is a naming drift between this file and its neighbours. The helpers live in their own files as consultarVersaoRemota, loginAction, alternarFavoritoAberto and alternarFavoritoLista. The screens probably use ao-prefixed callbacks plus menuIndice, versao and arquivoPronto. I could rename the declarations back to what IptvApp expects, but that means touching every screen and helper, and the bu-/on- names would be inconsistent with the rest of the codebase. The smaller and more coherent fix is to make the call sites follow the declarations. I still need to check that carregarPagina, carregarMenus and carregarFavoritos exist with the argument lists carregar and aposLogin already pass.

One name needs care. IptvApp currently calls fazerLogin with the full state bundle, but fazerLogin is really the two-argument network call used inside loginAction. So the login lambda has to target loginAction. Inside loginAction, that inner call becomes entrarConta, so the name no longer collides with the UI-level call, and the comment about credentials being stored only after a successful login is updated to match. Two more helper-side adjustments go with this. consultarVersaoRemota and both favourite toggles are private in their files, so they have to become visible to IptvApp. Also, loginAction declares erroLista as MutableState<String>, while carregar writes error text into the same state and IptvApp holds it as nullable, so its type must become MutableState<String?>. That type mismatch would fail the build even once the names line up.

I am deliberately keeping every lambda body as it is. The bounds checks stay indice > 0 and indice in 0 until listaZapper.lastIndex. The favourite toggle for the open channel still reads canalAberto.value, skips when it is null and launches in escopo. aoCarregarMais still calls carregar with reset = false. aposLogin still swallows failures, so the default menus survive an error, menus are replaced only by a non-empty list, and idsFavorito keeps its previous value if the favourites fetch throws. A null remote version still leaves the app on its normal path without asking for login.

Other call sites may rely on the old private helpers or on the non-null erroLista, so the rest of the project needs a look once the visibility and type change. Since the screens' parameter names are the source of truth, I also need to confirm that each one (aoMudarBusca, aoTocarCanal, aoFavorito and the rest) is declared with the lambda shape passed here, for example aoFavorito taking a Canal on the list screen and no argument on the player.

A test should pin down behaviour rather than names. It should check that prev/next on the player is disabled at the first and last channel and moves by exactly one otherwise. A failed login must not save credentials and must surface its error. A failure in the menus or favourites fetch after login must leave the previous values in place. Loading more must append to the list rather than replace it, and a reset must replace it.